The Puzzle view compares clue types against bare numbers and sizes its side and header strips with a literal 24 px. That duplicates knowledge that belongs to the clue square and can drift when clue tiles change. The wanted outcome is readable, self-describing code in the tile-size and zoom logic, with the layout and zoom behaviour left unchanged. This is part of a wider naming cleanup.

Today moveZoom checks whether the last dragged square is a header clue by comparing getClueType() to 0. The layout code multiplies getSideCells() and getHeaderCells() by a hard-coded 24 to get sideWidth and headerHeight. The other code that builds these squares, PuzzleStruct, passes the same magic 0 and 1 when it constructs ClueSquare. If I give ClueSquare named constants for the header type, the side type and the clue tile size, and use them in both places, the meaning is stated once and cannot drift. I will keep the values the same (header 0, side 1, tile 24) so nothing behaves differently. Another option is to store the 24 in the view as a private field. That would still leave the clue size separate from the class that draws clue tiles, so I prefer to put it on ClueSquare.

While I am in the tile-side calculation I will also drop the temporary tileSide variable and return the smaller of puzzleTileWidth and puzzleTileHeight directly. The integer division and the choice of the width when the two are equal stay exactly as they are. A test should pin three things. sideWidth and headerHeight should still equal the cell count times 24. The computed tile side should match the commented example, 43 for 480 px with 2 side cells and 10 columns. Dragging from a header clue should still shift the zoom by whole tiles.